The unit activities such as Yunit5 spell out the AdMob classes InterstitialAd and AdRequest by their full package names every time they are used. That is noisy and hard to read, and it doesn't match how the other ad classes (AdListener, AdView, MobileAds) are already referenced. I want these activities to refer to InterstitialAd and AdRequest by their short names, the same way, across all the unit screens. Ad behaviour must stay exactly as it is.

Right now Yunit5 imports AdListener, AdView, MobileAds and the initialization types, but not InterstitialAd or AdRequest. Because of that, the mInterstitialAd field, its construction in onCreate, the first loadAd call, the reload inside the AdListener's onAdClosed, and the banner's adRequest all write out com.google.android.gms.ads in full. There is no functional problem here. It is only inconsistency and clutter, and Yunit6 has the same pattern.

The simplest fix is to add imports for com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest next to the existing ads imports and shorten each use. I'm not touching the listener, the ad unit IDs, or either MobileAds.initialize call. Those are separate concerns, and moving away from the InterstitialAd class would be a real migration rather than a cleanup.

One thing to check is that nothing else in the file declares or imports a class named InterstitialAd or AdRequest, since that would create an ambiguous reference. I'll apply the same edits to Yunit6.

Yunit1 and Yunit10 also need their field declarations shortened. They probably need the matching imports too, but I still have to look at their import blocks to confirm that. The other Yunit activities probably follow the same template and are worth a scan.

There's no behaviour to test. The check is that every edited activity compiles and that the banner and interstitial still load, with a fresh interstitial requested after each close.